Importing company data from Word tables is unreliable. A dictionary-type column can match an entry from the wrong type. A parsing failure is printed and then ignored, so the caller thinks the import worked. The properties file stream is never closed. A document with no enterprise name still goes ahead, and a table with no parsed data can crash the run. Re-importing adds duplicate organization–company links. A yes/no cell spanning several values kills the run with an Error. Imports should fail clearly when they can't proceed, skip what they can't use, and not corrupt shared state when run at the same time.

Today, when a column's classname is in `docvalues`, the typeentry lookup still searches every type in `docvalues` for the item key. If two dictionary types share an item key, the lookup can return an entry from the wrong type. For columns listed in `docvalues`, I want to filter by `typename` equal to that exact classname. The broader `in("typename", docvalues)` query stays only for columns that merely end in "type". I keep the `binarySearch` test the way the existing condition uses it, which probably assumes `docvalues` is sorted. That assumption is worth a look.

The parse method catches Exception, prints the stack trace, and then carries on to `finally`. The caller gets no signal that anything failed. I'll rethrow the exception wrapped in a RuntimeException so the failure reaches whoever started the import, and `parse.close()` still runs in `finally`. The commonword.properties loader opens a stream and a reader and never closes either. A try-with-resources around both fixes that without changing how the properties load. If the resource is missing, `inputStream` is null and constructing the reader fails, much as it would now.

`getEntityValue` writes the static `Util.WORD_RESTYPE`, and probably reads other shared statics such as `Util.MORE_TABLE_NAME_MAP`. Two imports running at once would overwrite each other's values. Making the method `synchronized` is the smallest way to serialize it. Moving the state out of statics would be cleaner, but it reaches into other code. Since this is an instance method, the lock only holds if the class is used as a single instance, which it probably is as a bean. That is worth confirming.

If the company table never yields an enterprise name, `insertOrg` is never called, yet later tables still get processed with nothing to attach to. The forEach lambda can't assign a local, so I'll track the result in a one-element boolean array. If no name was found, I'll throw an IllegalArgumentException with the message "Word表格中没有企业名称". Also, `newTableInfoMap.get(k)` can return null for a configured table that the document didn't contain, and that null would later cause a NullPointerException. Returning early from that iteration skips the table.

The organization–company link is inserted every time, so re-importing the same document creates duplicate rows. Before inserting, I'll query by `companyid` and `organizationid` and insert only if nothing comes back. `CollectionUtils.isEmpty` handles a null or empty result; its import needs checking. The query-then-insert pair isn't atomic, but `synchronized` covers the concurrent imports that go through this method. For Integer yes/no fields, a value range whose size isn't 1 currently throws a bare `Error`. That is hard to catch and kills the whole run. Setting `exitCircleFlag` and breaking instead ends the field loop cleanly, matching how the surrounding loop already exits.

Tests should cover several cases. Two dictionary types sharing an item key should resolve to the right one. A malformed document should propagate an exception from the parse step. A company table without an enterprise name should throw IllegalArgumentException with that message. A configured table absent from the document should be skipped. Importing the same document twice should leave exactly one organization–company link. A multi-value yes/no cell should not throw an Error.